The HUD's flag icons and its pointer arrow are never loaded at startup, so the parts of the HUD that draw them show nothing or fail on an unset image. Both should be ready once images finish loading, like every other HUD sheet, so that flags and the arrow appear wherever the HUD uses them.

ImageLoader fills the HudOverlay sprite fields one by one: tabSprite, questIcons, tabSpriteAlt, cursorSprite and others. HudOverlay.flagIcons and HudOverlay.arrowImage are probably never assigned anywhere, so they stay null and any HUD code that draws them either skips them or throws. The fix is to load /interface/i_flag.png as a SpriteSheet of 12 by 12 frames next to the other small interface icons such as i_iconpk.png. I still need to confirm that the file exists in the resources and that both its sides divide evenly by 12.

For the arrow I reuse the select_hand.png image already loaded into cursorSprite instead of loading a separate asset. The HUD points with that hand image anyway, and sharing one Image avoids a second copy. The assignment has to come after cursorSprite is loaded, or it copies null. A test should check that, after loading, flagIcons is not null and has 12 by 12 frames, and that arrowImage is the same object as cursorSprite.